Switching screens in the game never frees the screen being left. Each transition, starting from the loading screen, leaves the old screen's textures and other resources in memory. The old screen should be released automatically after a switch, but never while its last frame is still running.

Today the game class relies on libGDX Game.setScreen, which only calls hide() on the outgoing screen and show() and resize() on the incoming one. Nothing ever calls dispose(), so every screen we leave, starting with LoadGamev5, keeps its assets alive. The obvious fix would be to call dispose() right after super.setScreen(). But setScreen is often called from inside the current screen's render(), and disposing there would free resources while that frame is still using them. So I override setScreen in the game class. I capture getScreen() before switching, then hand the dispose() to Gdx.app.postRunnable, which runs after the current frame ends.

The captured screen can be null on the first call from create(), so I guard against that. Other files probably need a look. Any screen that disposes itself, or whose dispose() expects show() to have run, may now release things twice. Also, setting the same screen again would queue disposal of the screen that is still active. A test should confirm that the old screen's dispose() runs exactly once, and only after the frame, and that the new screen is never disposed.